In DownloadUtils, the local variable names in stop() and stopDownload() are misleading. An array of map keys is called "tasks", and a looked-up BatchDownloadFile is called "tmp". This makes the download-cancellation code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In stop(), the code copies downloadTaskMap's key set into an array called tasks. It then looks up each key and calls stop() on the BatchDownloadFile it gets back. The values are the tasks, so calling the keys "tasks" suggests the wrong thing. In stopDownload(String id), the value from downloadTaskMap.get(id) is called tmp, which says nothing about what it is. I'll call the key array ids, matching the id parameter used elsewhere, and call the looked-up value task.

This is only a rename, so I'm keeping the logic exactly as it is. The key set is still snapshotted with toArray() before the loop, the map is still cleared and set to null, and the null check in stopDownload still guards before stop() and remove(id). Both variables are local to their methods, so nothing outside them needs to change. Any existing test of stopping one download or all downloads should keep passing unchanged.